On devices without a mobile radio, such as Wi-Fi tablets, the home screen's two tabs, the video list and favorites, should show the no-connection view while Wi-Fi is down and load once it returns and the user taps retry. Separately, opening a video from a row's eye button should carry that row's image to the video screen, as the row click already does.

The eye button in Adapter1 fills video.videoId, Title and id from the tapped row but leaves video.imag as it was, so the existing test only asserts it is null. I am setting imag from the same list item, and the test now expects MainActivity.l1.get(4).getImage(). For connectivity, the check behind the retry views probably reads the TYPE_MOBILE network info and assumes it exists. A Wi-Fi-only device returns null there, so a missing mobile entry should count as "not on mobile" and the decision should fall to Wi-Fi alone. The video screen probably shares the same check and needs the same handling.

The new test uses Host.wifiOnly, which sets mobile info to null and Wi-Fi up or down. With one stored favorite (id 3) and Wi-Fi down, tapping both retry views must leave them visible and not crash. The favorites tab's retry view shares the noconnection id, so I reach it through the parent of recyclefa. After Wi-Fi comes up, retry, and an idle of 1000 ms, the list should hold MainActivity.l1.size() rows and favorites exactly 1.